The register screen checks for blank email, password and name inside the button handler, separately from the rest of the submission logic, and shows one generic message. Validation should live in the submission path so that every rule and its feedback is handled in one place.

Right now the button's onClick checks whether email, password or name is blank. If any is, it sets errorMessage to "Completa email, contraseña y nombre" and stops there. Otherwise it clears the error, sets isLoading and launches RegisterSubmitTask in the scope. That splits validation between the composable and the task. It also means the screen's check and whatever the task enforces can drift apart. I'd rather keep the screen simple: always clear the error, mark loading and hand everything to RegisterSubmitTask, which already receives every field plus errorMessage and isLoading.

The risk is the loading state. The button is enabled only while isLoading is false. So the task must set errorMessage and reset isLoading to false when it rejects blank input, or the button stays disabled. I still need to confirm that RegisterSubmitTask does this before any network call, and I'm changing it alongside this screen. A test should submit with each required field blank and check three things: a validation message appears, isLoading returns to false, and the api is not called.